The list row providers, including the idol video gallery row, each extend a different base class with its own names for the same hooks: binding a row, handling a click or child click, reporting the row type and the layout. This makes rows hard to reuse, review or move between lists. All providers should share one common base with the same hook names, and every row should behave exactly as it does today.

Right now IdolVideoAdapter extends BaseBindingProvider and overrides convert, onItemChildClick, getItemType (returning 0) and getLayoutRes (returning R.layout.item_gallery_video). The other providers say the same things in other ways: BindingItemProvider with getLayoutId, BaseBindingItemProvider with getItemViewType and getLayoutResId, ItemProviderBase with getItemLayoutId. The logic is the same in each and only the names differ, so I am moving this class onto BaseMultiItemQuickAdapter along with the rest. Renaming methods inside each old base class would not be enough, because the old classes would still exist side by side. One base class with one set of names is simpler.

For this class the work is mostly renaming. convert becomes bindItem, onItemChildClick becomes onChildClick, and the type and layout getters become the itemViewType and layoutId properties, still 0 and item_gallery_video. The body of bindItem stays the same, and items that are not IdolVideoItemVm are still left unbound. Some of the sibling providers still call super.onItemClick or super.onItemChildClick from inside their renamed hooks. I need to check that those super calls resolve on the new base, and that the child-click body here does not rely on the old name. Several providers report type 0, so I should also confirm that no list registers two of them together. A test should check that each provider reports the same type and layout as before, that a video item binds the player, and that a child click still opens the idol picker.